On the search results screen, the price range and brand chosen in the filter panel apply only to the first request after confirming. Loading the next page or changing the sort order quietly drops them, so the list mixes in goods outside the chosen filter. The filters should stay in force for every later request. Two more problems: a failed load-more should not skip a page on the next attempt, and a refresh should clear the old list on screen right away.

Right now `type` is set only by btnSure. `getGoodListData` adds minPrice, maxPrice and brandCode when `type > 0`, but both `onSuccess` and `onError` reset `type` to 0. The filter is therefore one-shot, and page 2 or a sort toggle requests unfiltered data. I could re-set `type` before each paging or sort call. It is simpler and less fragile to stop clearing it in the callbacks, so the filter persists until something else changes it. The field's doc comment and the comment in `getGoodListData` both describe the one-shot behaviour, so they need rewriting too. Whether anything should ever reset `type` (a "reset" button in the filter panel, say) still needs a look. The price bounds are read from the fields at request time, so editing them without confirming would also leak into later pages.

In `onError` during load-more, `page` has probably already been incremented before the request. Without rolling it back, the failed page is skipped on retry, so I decrement it in the load-more branch; that branch now needs braces. In `refreshData`, `goodBeanList` is cleared but the adapter isn't told, which leaves stale rows visible until the response. I'll call `goodListAdapter.notifyDataSetChanged()` there. Tests should pin down three things: after btnSure, a load-more request and a sort change still carry the filter params; a failed load-more retries the same page; and a refresh empties the visible list right away.